The equity share screen has fallen out of step with the models and share library it depends on. It still reads the old card-data fields for the share cap and the list of activatable items, and it goes through the old share entry point. It also sets the video subtitle on a field that the share model probably no longer uses for body text. The screen needs to use the current card fields and the current share API, so that the cap, the info taps and SMS/video sharing keep working.

In initView, EquityShareActivity takes maxNum from cardData?.maxNum, falling back to 0, and casts cardData?.items to ArrayList<ThemeItem>. Both values now live on other fields of the card data: remainCount for the cap and cards for the item list. The comments still hold. With no card data, maxNum is 0 and the type 3 cap becomes 0. If the list is not an ArrayList, the cast yields null, so info taps do nothing and the enjoy limit stays 0. I am keeping the safe cast and the zero fallback so those edge cases behave as they do today. Only the source fields change.

The share path has the same problem. ShareHelper.getInstance().shareTo needs to become ShareHelper.createController().shareWith, which matches how PersonalReportActivity and CourseShareCardFragment are moving. I could instead keep a cached instance around. Creating a controller per call follows the new API, and this code only needs one share at a time anyway. The ShareListenerAdapter callback stays as it is, so the notifyOutcome handling does not change. On the SMS branch, the smsContentOrDefault property access becomes an explicit getSmsContentOrDefault() call. On the video branch, ShareVideo takes the entity's subTitle as content rather than subTitle. The title, image and URL (uid appended first, then the app's suffix) stay as they are.

Other places that read maxNum or items from this card type, or that call the old ShareHelper entry points, still need a check. A test should pin down three things. The cap follows remainCount, and becomes 0 when there is no card data. The item list is null when cards is not an ArrayList. A video share carries the entity's subTitle as its content.